The room declutter screen doesn't work in the app. Its base screen, layout binding, photo picker, analytics, toast, paywall, generation launcher and user-state hooks all point at pieces the app doesn't use. So a user who opens the declutter home card can't pick a room photo, the toolbar Pro and count buttons go nowhere useful, and no declutter generation starts. It should behave like the app's other photo-based tools: pick a room photo from the shared photo sheet, show the usual paywall and limit dialog from the toolbar, keep the toolbar current when the user's state changes, and start a declutter generation.

Right now RoomDeclutterActivity extends a BaseActivity with an ActivityRoomDeclutterBinding and implements ToolbarBackListener. It overrides getAnimatedViews, onStyleSelected and onImageSelected. It opens a GalleryPickerFragment with PhotoCategory.DEMO_INTERIOR, logs through AnalyticsTracker, toasts through UiUtils, and refreshes the toolbar from ResultChatBinding.resultLiveData. None of these are the app's real building blocks. The furniture removal screen has the same problem and needs the same fix, and declutter should end up matching it.

The fix is to make the screen a BaseSelectPhotoActivity. That base supplies showSelectPhotoDialog and delivers the chosen file through onPhotoSelected(filePath, isCamera), so I rename the callback and keep its body. The camera path sets the image directly, and the gallery path still goes through cropLauncher. The base probably doesn't declare getAnimatedViews or onStyleSelected, so both stay as plain functions without override. I'd rather keep them than delete them, because something may still call getAnimatedViews. imagePath gets @JvmField so Java callers and tests can read it as a field.

For the layout I use AddPhotoSheetBinding. It needs toolbar, layoutAddPhoto and btnContinue, which is everything the screen touches. Declutter takes no prompt, so it doesn't need the removal layout with its prompt editor. The add-photo block becomes the addPhotoClickBlock and removePhotoClickBlock properties. Add opens the select-photo dialog with DemoType.DEMO_INTERIOR.value and null as its second argument. Remove still clears only imagePath, and the button state keeps coming from layoutAddPhoto.isPhotoShown().

The toolbar should work the way it does on the other tools. Pro goes to DialogHelper.openBillingActivity with the "Homeicon" source and CreateType.REMODEL_ROOM_DECLUTTER.value. Count shows DialogHelper.showGenerateLimitDialog, and its follow-up opens billing with "Homeiconpopup". The toolbar should refresh on AuthManager.localUserState rather than the old live data, so it updates when the user's state changes. Page-show, button-enable and back-click events go through com.facebook.appevents.c.j, which is what the removal screen also calls. The name is unclear to me, but I keep it consistent with that screen. The toast becomes AppUtils.showShortToast.

Generation goes through GenerationLauncher in app.chat.tools. CreatingParams takes filePath and type instead of roomImagePath and createTypeValue, so I pass the image path and REMODEL_ROOM_DECLUTTER. The launcher already decides between the paywall and the progress screen, so the screen doesn't duplicate that decision. The `path ?: return` is redundant after the isNullOrEmpty guard, but it does no harm. There are a few edge cases. EventBus still registers in setupViews and stays subscribed until onDestroy, so the bus handlers fire even while the screen is stopped. If the user removes the photo, imagePath becomes null and the button state follows the view. If the user taps continue without a photo, the screen toasts and returns before launching anything. I still need to confirm that AddPhotoSheetBinding really exposes every view the screen uses.

The removal/declutter Robolectric test should open the declutter screen from its home card and pick a photo through layoutAddPhoto. It should then check three things. With a photo, continue is activated and a click starts a generation whose task type is REMODEL_ROOM_DECLUTTER. Without a photo, the click shows design_toast_room_photo_required and nothing starts. Past the free generation count, the click routes to BillingActivity.